The co-travel discount screens no longer build because their calls to the shared UI components use parameter names those components do not accept. The use-code screen still passes the old names to the bullet list, help section, text field, error message and inline warning. The screen composables are also public when only this module should use them. The screens should compile again and look and behave exactly as before, with the same warning, error and help-link handling. Their visibility should be limited to the module.

CoTravelDiscountUseCodeScreen builds its layout from shared pieces. There is UnorderedListWithHeader for the bullet section, HelpSection, NesTextField for the code input, NesErrorMessage shown when showCodeInputFieldError is set, and NesMessageInline for a non-null errorMessage. Every one of these is called with a named argument the component probably no longer declares: bullets, onHelpLinkClicked, error, message, and severityType/title/body. Named arguments that don't match fail at compile time. The sibling bottom sheet, the share-code screen and the share-code activity have the same kind of mismatch, so I'm treating this as one pass over the feature rather than one file.

The fix is to rename the arguments at each call site to what the components expect: bulletPoints, onLinkClicked, isError, text, and type/label/description. The values passed stay the same. The error flag, the resource string, the Warning type and errorMessage.title/body all remain, so nothing visible should change. The other option would be to add overloads or aliases with the old names in the components. That would keep two spellings alive across the design system, and the call sites are few and local, so renaming at the call sites is cleaner. While here, I'm making CoTravelDiscountUseCodeScreen internal, like the share-code screen. Nothing outside the module should compose it directly, but I still need to check that any previews or tests using it sit in the same module.

The conditionals stay as they are, so the inline warning and the input error can still appear together, as the existing comment says. A UI test should pin down a few things. The error text shows only when showCodeInputFieldError is true. The warning shows its title and body when errorMessage is set. Clicking the help link still reaches interaction.onHelpLinkClicked now that it goes through onLinkClicked. The USE_CO_TRAVEL_CODE_BUTTON test tag must still resolve.